HomeProcessView still builds its click join point through the SDK's own JoinPoint and JoinPointFactory types and calls the aspect through getInstance() and a generic around method. Other call sites, such as AdviserDialogFragment, BlurDialog and FlutterCorePlugin, are moving onto the standard AspectJ runtime types. HomeProcessView should build its static part and its runtime join point the same way, and should reach the aspect the same way. The step-layout click binding must keep working, and the project should not need two parallel join-point APIs.

Today the static initializer builds a JoinPointFactory for "HomeProcessView.java" and stores a JoinPoint.JoinPointStaticPart. That static part describes a "method-call" to LinearLayout.setOnClickListener with modifiers "1" at line 62. In the loop over step layouts, each layout gets a JoinPoint from JoinPointFactory.createJoinPoint. It then goes, inside a StepClickClosure linked with 4112, to AspectManager.getInstance().around(...). These are the SDK's private join-point classes. The aspect is now reached through aspectOf() and exposes aroundSetOnClickListener, so this file is the odd one out.

I'll keep the logic the same and only swap the types and the entry points. The field becomes JoinPoint.StaticPart, built with org.aspectj.runtime.reflect.Factory. It uses makeSJP and makeMethodSig and passes the same signature strings and line number. The per-layout join point comes from Factory.makeJP(callPoint, this, layout, this). The aspect is reached through AspectManager.aspectOf(), and the closure goes to aroundSetOnClickListener with the listener as the second argument. The args array keeps its order, {this, layout, this, point}, because StepClickClosure probably unpacks it by position. I won't inline a direct setOnClickListener. The comments say the binding happens through the aspect's around advice, and other call sites keep that routing as well.

Edge cases: callPoint is static and set in the static block, so it exists before any instance builds its layouts. The declaring-type string and the modifiers string must match what the old factory produced, or the signatures will differ. What still needs a look is whether StepClickClosure and its linkClosureAndJoinPoint accept the AspectJ JoinPoint type. A test should inflate the view, tap each step layout and check that onClick fires. It should also confirm that the join point's signature names setOnClickListener on LinearLayout.